The debug log that records the student list before saving a subjectwise attendance entry builds its message with a string-concatenation helper from a general formatting class. That helper is being retired in favour of the UI utilities' equivalent. This call site should use the UI one, so the formatting dependency can go.

When a student row is clicked in the subjectwise attendance dialog, the handler finds the student's index in the adapter. It logs "before student list " plus the attendance adapter's items through AnalyticsLogger.LOGGER. Then it wires a DispatchingDialogClickListener onto btnSave. The log message is built with Formats.concat, which is the only thing this file takes from app.format.Formats. UiUtils already offers a concat with the same purpose, so I switch the call to UiUtils.concat and drop the Formats import. I prefer this to keeping both helpers, which would leave two ways to do the same thing.

The log text has to stay the same. I still need to confirm that UiUtils.concat takes the same argument types, a string prefix and a list, and renders them the same way, including how an empty or null list is shown. A test could pin the exact logged string for a known adapter list. Other Formats.concat callers in the project probably need the same switch.